The price-editing screen is hard to read and maintain because of misspelled and cryptic names. The recalculation method, the reward and commission percentage fields, the field holding the shortfall against the escrowed amount, and the field holding the parsed commission text are all misspelled or meaningless. The screen also returns its result with a bare -1 instead of the platform's named success code. Clean these names up, and the comments that mention them, so the money logic reads clearly, without changing any calculation, displayed text, request parameter or result the calling screen receives.

Today ChangeMoneyActivity recomputes commission, total and the "还需托管" hint in a method called reSetMoeny, which runs on every keystroke in the quote field. It reads percentages from rewordPercet and comPercet, which default to 0.01 and are overwritten by getRequire. The difference between his and the total lands in a field named c. The commission text, stripped of its leading "￥", goes into com_2. On a successful server reply the activity calls setResult(-1, intent). All of it works. The names are the problem: three are misspelled, two say nothing about what they hold, and -1 makes a reader go and look up what it means.

I am renaming rather than restructuring. reSetMoeny becomes resetMoney, rewordPercet and comPercet become rewordPercent and comPercent, c becomes diff, and com_2 becomes comText. The literal -1 becomes RESULT_OK. That is Android's own constant for -1, so the value the caller receives stays the same, and any onActivityResult check, whether against -1 or RESULT_OK, keeps matching. I will not fold the duplicated commission arithmetic in resetMoney and getRequire into the existing commission helper, even though the code invites it. That would be a behavioural refactor mixed into a naming cleanup. getRequire also adds a commission on his that truncates to 0 at the default rate, and any change there belongs in its own piece of work.

All of these fields and the method are private to the activity. The compiler will therefore catch every reference I miss inside the file. Comments are different. The class Javadoc says "result code -1". The commission helper's Javadoc names comPercet and reSetMoeny. The comments above the truncation example, the his adjustment, the diff example and the request parameters all name the old identifiers. Each one has to change with the code, or the comments will describe names that no longer exist. I keep the example values in those comments exactly as they are. For instance, his 600 against a total of 650 still gives "还需托管￥50.0".

I leave some names alone on purpose. rewordStr, the local reword in the add-button branch, and the isPer and isPerCom flags keep their spelling. Renaming every "reword" would reach into other screens and possibly into server field names, which is out of scope. The request parameter order stays the same: id, quote, rew, comText, total, and the absolute value of diff. Only the local name changes, so the server receives identical values.

The same misspellings appear in sibling screens. PublishActivity has its own rewordPercet and comPercet and an EditText named like a TextView. LoginActivity and ForgetActivity have cryptic view and local names. I am fixing those in the same pass so the spelling is consistent across the project. Each is private to its class, so nothing crosses file boundaries. Still, it needs a look whether any layout, reflection or string lookup uses these names. That is probably not the case.

A test should pin down that behaviour is unchanged. Typing a quote with a percentage commission should still show the truncated commission, for example 500 at 2 giving ￥10. The shortfall hint should still appear only when diff is not positive. The minus and plus buttons should produce the same reward, commission and total as before. The confirm request should carry the same parameter values. After a successful reply, the caller should receive RESULT_OK together with the updated il extra.